Two problems on the submission's billing step.

First, when a user picks a reporting plan, the Deposit Amount shown on the step's first visit is wrong. It should already be the plan's default deposit share of the premium subject to reporting. At the moment the right figure appears only after an Edit and a requote.

Second, the payments preview for an installments plan does not match the payment summary. It builds installments until the plan's total is reached, so it can show a different number of payments than the summary counts. The preview should list the same number of installments as the summary, with the last one taking whatever remains of the total.

Today setFieldsFromNewReportingPlan only clears the override percentage and resets the final audit choice to TC_YES. The deposit amount on the period is computed elsewhere, probably from the plan the period already holds. On the first visit the period does not hold the newly chosen plan yet, so the amount shown is wrong.

I want the deposit recomputed right at plan selection, and only when the job is not yet complete. To do that, I put getReportingDefaultDepositPct onto the period as a temporary override. Then I call PolicyPeriodBillingEnhancement.calculateAndSetDepositAmountOnReporting. Afterwards I restore the period's own override percentage, so the only lasting effect is the deposit amount. I prefer this over assigning the plan to the period early, because that would change persisted state beyond the deposit. The _period null check covers managers built without a period.

For previewPayments, the present loop adds min(installment, remaining) each month until the amount paid reaches the total, with a 120-month guard. That count can disagree with what the summary shows. The summary's count probably comes from InstallmentPlanDataRenderHelper.renderNumberOfInstallments, so I construct that helper with the plan's total and ask it for the count. I then emit that many items. Each one is the installment amount, except the last, which is the total minus what has been paid so far (or the whole total if nothing has been paid). A null count yields no installments. The old zero-installment and 120-month guards go away, so I rely on the helper returning a sensible number.

Tests should check that the reporting plan's Deposit Amount on the first visit equals the premium subject to reporting times 0.25, to the cent. They should also check that the preview's installment rows match the summary's count.